The file picker on the translate screen doesn't offer some supported documents, such as .doc files. It asks for made-up types like "application/doc". It should ask for each extension's real MIME type, so every supported document can be picked.

Right now FilePickClickListener builds its MIME list by putting "application/" in front of each entry of activity.supportedExtensions. That only works by luck for "pdf". For "doc" it gives "application/doc", while the registered type is "application/msword". Other extensions probably fail the same way, so the picker filters those files out even though the activity can handle them. Keeping a hand-written extension-to-type table here would be a second list to maintain. Android's MimeTypeMap already knows the real types, so I look each extension up with getMimeTypeFromExtension.

That lookup returns null for an extension it doesn't know, and it expects a bare extension with no leading dot. I still need to check that every entry in supportedExtensions has that form and resolves to a type. The rest of the intent setup, the GET_CONTENT action, OPENABLE category and callback assignment, stays the same. A test should check that "doc" gives "application/msword" and that "pdf" still gives "application/pdf".